The fields of ScenicBase are named after things they don't hold. The thumbnail URL lives in phone, the image URL in address, and the intro text in openHours. Callers already expect names that say what each field holds, so the project no longer builds. Every field should be named for what it stores.

ScenicBase is a plain data holder, and its names no longer fit how it is used. loadIntros loads the image from address and the thumbnail from phone, and it queues an intro request (cmd 116) when openHours is null. Other code refers to names the class doesn't declare. The parser writes lngText and latText. PlayControlImpl compares imageUrl as an integer, in the spot where downloadId defaults to -1. Renaming the fields once is cleaner than putting comments on misleading names. The mapping is: description to imageAlt, phone to thumbUrl, address to imageUrl, openHours to content, website to longitudeText, ticketInfo to latitudeText, visitCount to praises, rating to version, downloadId to routeSeq, isOffline to visited.

Defaults must not move. thumbUrl, content and the coordinate texts stay null, routeSeq stays -1, and visited stays false. The PlayControlImpl step-back loop depends on negative routeSeq values. loadIntros depends on a null content to trigger the intro fetch. OfflineDataLoader, ResponseParser and PlayControlImpl need updating to the new names. The parser's loadCount++ probably belongs on cacheStatus. Tests should check three things: loadIntros reads imageUrl and thumbUrl and queues a request only when content is null; a missing lng or lat leaves the text field null and falls back to the device coordinates; and the previous-entry walk skips entries with routeSeq -1.